JS bridge handlers read their call arguments from different fields of the JS bean: `data`, `d`, or `params`, depending on the handler. The cache handler's save, load and delete actions read from `data`. Every handler should read arguments from one consistent field, so that argument handling is predictable and page calls keep working when the bean's field layout is unified.

Right now `save()`, `load()` and `delete()` in CacheJsHandler pull `key`, `value`, `expiration` and `isTemp` from `jsBean().data`. Other handlers use `jsBean().d` or `jsBean().params` for the same purpose. I'm standardizing on `argsJson` as the single field that carries a call's arguments. That means every handler that touches the old fields has to move over, including the upload, badge, calendar, print, scheme, unsubscribe and check-deal handlers, plus WebViewUploadVideoStore. In this file the change is a straight rename of the field access. The opt* calls and the rest of the logic stay as they are, including the `expiration > 0` branch and the callbacks.

One thing needs checking: that the bean really fills `argsJson` for cache calls with the same object that `data` used to hold. If it doesn't, every key silently reads as empty or zero. Here the reads run inside try blocks with no null guard, so a null `argsJson` would probably land in the catch path. A test should confirm that save followed by load returns the stored value, that a positive expiration is honoured, and that delete removes the key.